The model classes label their JSON keys with an unclear annotation, `b_2`. Every Gson instance therefore needs a custom naming setup to map fields like "LiveLink" correctly. I want the models to map their keys with plain Gson defaults, so any ordinary Gson reads and writes them the same way.

Today LiveEventsItem and the other model classes (Ads, ApiResponse, MyCountriesListItem, MyLeaguesListItem, MyChannelsListItem) mark each field with `b_2("…")`. JsonConverter builds its Gson with a field naming strategy that reads that annotation's value and otherwise falls back to the field's own name. The annotation means nothing to Gson itself. Any plain `new Gson()` elsewhere would map `liveLink` to "liveLink" instead of "LiveLink", and the fields would silently stay null. Gson already has `SerializedName` for exactly this. Switching every model field to it lets JsonConverter drop the GsonBuilder strategy and the `b_2` import and use a plain `new Gson()`. Keeping the strategy and just renaming the annotation would keep the custom coupling for no gain.

The key strings must carry over exactly, including the capitalised "LeagueType" on a field that is itself named `LeagueType`. Unannotated fields, if there are any, still map by their own name. Other users of `b_2` still need a look before it is removed. A test should round-trip an ApiResponse carrying nested countries, leagues, channels, live events and Ads through JsonConverter. It should check that the keys such as "LiveLink" and "Team1Name" are populated, and that the output uses the same capitalised names.